The news detail job test reads less cleanly than it should. Several places spell out fully qualified class names inline for the alert dialog, the dialog button constant and the user info class, even though the rest of the file relies on imports. One local that holds the bound music server carries a `final` modifier it doesn't need, and a Javadoc paragraph on the Wi-Fi setup helper breaks its lines oddly. I'd like the file tidied so these read consistently with the rest of the test. Behaviour and assertions should stay exactly as they are.

The test class mostly uses imports, but a few spots reference classes by their full package path. Three fragments appear that way. One is android.app.AlertDialog, in casts of ShadowAlertDialog.getLatestDialog() results and in the relogin dialog obtained through AppRun.waitFor. Another is android.content.DialogInterface, used for BUTTON_POSITIVE. The third is com.talvotia.listen_news.rightmenu.useraction.UserInfo, used where MyApp.mUserInfo is assigned in two tests. This is noise. The same package already supplies UserLoginActivity through a normal import, so the inline UserInfo path is inconsistent within the file itself.

The fix is to import AlertDialog, DialogInterface and UserInfo and then use the simple names everywhere. Before relying on the short names, I need to check for clashes. Nothing else in the file should be named AlertDialog, since the androidx or support AlertDialog is probably not imported here. I still need to confirm that among the existing imports. The same check applies to DialogInterface and UserInfo. The cast has to stay android.app.AlertDialog, because ShadowAlertDialog deals with the framework dialog, and a different AlertDialog would change the cast's meaning. Likewise, UserInfo must resolve to the rightmenu.useraction class that MyApp.mUserInfo is typed as.

The MusicServer local in the play test is declared final. It is used inside the lambda passed to AppRun.waitFor, which checks player.IsPlay() && player.isPlay("1001"). Since Java 8, that only requires the variable to be effectively final, and it is never reassigned. The modifier is therefore redundant, and dropping it matches how the other locals in the file are declared. One alternative would be to keep final and add it to every lambda-captured local for uniformity. That would spread churn across the file for no benefit, so I'll simply remove the one modifier.

The Javadoc on startOnWifi wraps after "real bound services," and leaves a short line, then an overlong one. I'll reflow it into evenly filled lines with identical wording. Nothing in the comment's meaning changes. It still explains the fresh process, the real bound services, Wi-Fi instead of mobile data, and media files the player can open.

Nothing else has to change. These are source-level edits only. Imports are compile-time, so the bytecode and test behaviour should be the same, and no other file references these locals. The one risk is an unused or ambiguous import. To catch it, I'll compile and confirm there are no ambiguity errors between android.app.AlertDialog and any wildcard or androidx import. If such an import were present, I would keep the full name for the one clashing type rather than switch the meaning.

No new test is needed. The existing tests are the check. The comment-page test should still tap action://userlogin, click the positive button on the latest dialog and see UserLoginActivity started. The stale-login test should still see "用户登录失效，是否重新登录发送信息" and later "系统检测到您未登录，是否登录". The play test should still see news 1001 playing and a1.mp3 cached. If all three pass unchanged after the cleanup, the tidy-up has preserved behaviour.